Two gaps in the order screens need closing. First, if an order is deleted on the server after the orders list has shown it, tapping that row should open a detail screen that shows neither item rows nor a totals summary, only the empty state. A vanished order must not look like a real one. Second, when a placed order's form is opened for viewing, a size range field (from/to) should be read-only on both ends, like the other fields there. The stored order should not look editable. Both behaviours should be covered by tests.

The order detail screen asks the server for the order through Orders/FetchOrderListGrouped and fills summarySection and orderList from the reply. The list is fetched earlier, so an order can disappear in between. When the reply has nothing for it, the screen should hide summarySection and orderList and show emptyView. My guess is that the not-found path currently leaves the summary visible, or only handles the list. I need to check how the reply is parsed and make all three visibilities depend on whether an order actually came back. Relying on the list being empty is not enough, because the summary could still show zeros.

For the test, I place one order, open the list and wait until it has one entry. Then I remove that order from the backend store inside backend.locked, tap the row, and wait both for the fetch call and for repliesHandled before checking anything. Checking straight after the call would race the reply. I assert the three visibilities as a single string (GONE, GONE, VISIBLE) so a failure shows the whole state at once.

In the read-only order view, the existing test already confirms that multiSelects and textAreas are disabled. Range fields are made of two inputs, fromField and toField. Disabling the container probably does not reach the child inputs, so each end has to be disabled explicitly where the form is put into view mode. I add a RangeTextfield named size to the form fields before the order is placed, then assert that both ends report isEnabled false. Testing only one end could hide a half-done fix.